The album screen crashes while loading images if a file name splits into fewer parts than it assumes. The check reads names[1] before confirming that the array is long enough, and names[2] is read with no check at all. Short or unusual image names should load without crashing.

While building image entries, the loop calls DialogUtils.parseFileName on each file name and then tests names != null && names[1] != null && names.length > 1. Java evaluates && from left to right, so names[1] is indexed before the length test runs. A one-element array therefore throws ArrayIndexOutOfBoundsException instead of being skipped. Inside the block, imgVo.setChannel(names[2]) indexes a third element that nothing has checked, so a two-part name also crashes.

I'll put the length test ahead of the index, which is the ordering the original condition seems to have intended. For the channel I'll pass names[2] when the array has more than two elements and null otherwise. That way a name with a valid date but no channel part still produces an entry rather than being dropped. Whether later code handles a null channel still needs a look. A test should feed one-, two- and three-part names and check that nothing throws and that the channel is null only in the two-part case.